Blank checks on strings across the codebase go through an opaque helper, je6.b1. Its name says nothing, so each reader has to work out what a condition like "npi != null && !je6.b1(npi)" means, and comments have to say "the je6.b1 test". I want these checks to read plainly as "is this string blank" everywhere, with behaviour unchanged, so the pharmacy icon and other display logic stay easy to follow.

In PharmacyViewBinder.setPharmacyIcon, the stored MY_PHARMACY_NPI is read from the data store on every bind. A null value, or one that je6.b1 accepts, becomes null. The active icon appears only when the result's NPI and the stored value are both non-null, neither passes je6.b1, and ee3.j says they are equal. The helper is probably a blank check: every call site uses it that way, and ModelProvider throws "Blank serial names are prohibited" when it holds. The Kotlin standard library already has this check as StringsKt.isBlank, and I can call that from Java. I would rather do that than rename or wrap je6 locally, because each file can then import kotlin.text.StringsKt and the intent is plain where the call is made.

I'll swap each call one for one and keep the null checks, since isBlank takes a non-null argument. Doc comments that name je6.b1 get updated too. The same swap happens in PharmacyListFragment, ModelProvider, PrescriberFormKt, NotificationSettingsActivity, PharmacyListAdapter, SearchResultAdapter and other files. In NotificationSettingsActivity, the garteto.je6 import gets replaced. I still need to check that isBlank matches je6.b1 for whitespace-only input. A test should cover the icon cases: null, empty, whitespace-only and matching NPIs.